Several main menu entries in MenuScreen do not line up with the rest of the client. The shop entry resets the cart held by BattleState but then shows a different screen. Other entries, the softkeys and the ground strip at the bottom also refer to screens, requests and images that do not match the names the rest of the client uses. Each entry should open the screen or send the request that belongs to it, so the menu works end to end and its ground strip matches the area list.

MenuScreen builds its softkeys from MenuSelectAction and MenuExitAction. Its selection switch sends entry 2 to BattleState.prepare() and then to GameCanvas.shopScreen.show(). Entry 3 calls requestFriendList and entry 4 calls requestAchievements with cache.playerId. Entry 5 opens itemStore and entry 7 calls settings.show(). The paint loop tiles Controller.groundTile every 32 pixels. The clearest fault is entry 2. BattleState is the item shop screen: prepare() empties buyCount, cartTotal and buyAmount and clears GameCanvas.battleState.choosingAmount. So the screen the menu resets is not the screen it shows, and the fix is to show GameCanvas.battleState after prepare.

For the rest, I bind the menu to the names the client uses now. The left and center keys share an InvokeCommand, and the right key uses ExitConfirmCommand2. Entry 3 calls ClientSession.sendLeaveNotice and entry 4 calls sendIntValue with TerrainMidlet.cache.id. Both still show "Xin chờ.." while the reply is pending. Entry 5 becomes GameCanvas.messagesScreen.showScreen(this), passing the menu so the messages screen can probably return to it. Entry 7 becomes GameCanvas.Settings.activate(). The strip uses Controller.menuBackground at the same position, which is what WorldMap draws, so the two screens match. Entries 1 and 6 and the default branch stay as they are.

One edge case: prepare() checks whether battleState is null, but the menu then calls show() on it directly. It is worth confirming that GameCanvas creates battleState before the menu is reachable. I should also check that what each renamed request actually sends matches what its entry is meant to do. A test should pick entry 2 with a non-empty cart and confirm the battleState screen becomes active with an empty cart. Others should confirm entries 5 and 7 activate their screens and that 3 and 4 show the waiting dialog.